The Popular tab's first page takes the 12 most-read stories but drops some of them. Stories 4, 8 and 11 never appear, so readers cannot find three popular titles. The page should show all twelve: banner 0–3, the "new" row 4–7, and 8–11 under "Recommended".

Today the Popular page puts stories 0–3 in the banner, an empty reading row, 5–7 in the new row, the "Recommended" header, then only 9 and 10. The first page therefore holds 6 entries, and after paging the list has 6 + 12 + 1 items. The gaps fall at the edges of each range, so the splitting code in the fragment probably uses off-by-one bounds, either starting one past the previous slice or stopping one short. I still need to look at it. I want contiguous slices, 0–4, 4–8 and 8–12 as half-open ranges, not a patch that handles each gap separately. A page with fewer than 12 stories must still split cleanly, so the bounds should be clamped to the list size.

The tests should pin the new-row size at 4 and "Recommended" at index 3. They should also check 8 entries on the first load, 8 + 12 + 1 after scrolling to the end, and 8 when the tab is rebuilt in the rules test.